The dialog click listener that opens an app link is hard to read. Its constructor and onClick use meaningless names like str, i and fragment2, and onClick carries a dead local that reads IconsFragment.INITIAL_INDEX and is never used. It should read as ordinary, self-explanatory code with unchanged behaviour, so that later maintenance is easier.

Today OpenAppLinkClickListener stores an app link string and an IconsFragment. onClick copies both into locals named str and fragment2 and null-checks them. It builds an ACTION_VIEW intent from Uri.parse of the link and starts it from the fragment. Along the way it assigns IconsFragment.INITIAL_INDEX to i2, which nothing reads. The behaviour is correct; the trouble is the names and the noise. I want to rename the parameters to appLink/fragment and dialog/which, rename the locals to match the fields, and drop the unused i2. I'm keeping the Intrinsics null checks and their message strings as they are, so any failure message stays the same.

The same clutter probably sits in the sibling listeners: OpenUrlClickListener and the no-op listeners all carry the same dead INITIAL_INDEX read. It makes sense to clean those up together. Still, I should check that INITIAL_INDEX has real uses elsewhere before anyone considers removing the constant itself. A test only needs to confirm that clicking launches an ACTION_VIEW intent with the given link as data.